AppManager and the trade position model are being reworked so that the logged-in user id and a position's managed order are plain properties instead of getter and setter methods. TradesRepository still calls them the old way, so it stops compiling. It needs to work against the new shape while behaving exactly as before: open positions, entry orders and SL/TP orders are still requested for the current user, and incoming orders still attach to their matching position.

TradesRepository fetches open positions, entry orders and SL/TP orders through RetrofitClient.apiInterface. Each call passes AppManager.sharedInstance().getLoggedInUserId(). When an order comes back, the code finds the position whose ticketID matches and calls position.setManagedOrder(order). AppManager now exposes loggedInUserId as a property, and the new MailRepository already reads it that way. Probably the position model is changing the same way. In Kotlin, a property's accessor cannot be called by its getter or setter name, so these four call sites break. They need to read loggedInUserId and assign managedOrder directly. I could keep explicit getLoggedInUserId() and setManagedOrder() methods alongside the properties, but that would mean two ways to reach the same value. Using property syntax everywhere matches the new repositories.

One thing needs checking. If the old setManagedOrder did more than store the value, for example updating mManageOrdersList, which this code reads right after the assignment, the new managedOrder setter must still do that work, or the list handling changes silently. Other callers of these accessors elsewhere in the project probably need the same update. A test should check two things. First, getOpenPositions, getEntryOrders and getSltpOrders receive the same user id as before. Second, an order whose ticket matches a position ends up as that position's managedOrder, and mManageOrdersList is populated as before. An order with no matching ticket should still be ignored.